The storage permission check in LogcatHelper names its permission with a hand-typed string and compares the result against a bare 0 explained only by a comment. It should use the platform's named values instead, so the check reads plainly and a typo cannot slip in unnoticed.

Today isStoragePermissionGranted calls checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0, with a comment saying that 0 is PERMISSION_GRANTED. The same literal is passed again to ActivityCompat.requestPermissions. The behaviour is correct, but it depends on a comment and a repeated string. A misspelled string would still compile and silently check the wrong permission. The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE in both places and PackageManager.PERMISSION_GRANTED in the comparison, which means importing android.Manifest and android.content.pm.PackageManager. The comment about 0 then has nothing left to explain and can go.

This matches the direction of the neighbouring edits, which swap magic values for named constants. I am not pulling the request code 1001 into a constant here. The activity's permission callback presumably matches on that number, and that code still needs a look before it is shared. The early return of false and the retry-on-callback contract stay exactly as they are. Nothing changes at runtime, so a test only needs to confirm the same permission string is checked and requested, and that granted still returns true.